The meeting sync listener in the application class forwards onHit and onUpdate to itself. Any meeting sync event therefore recurses until the stack overflows, instead of reaching the meeting module's callback. Several calls in the same class also no longer match the reworked connector layer. These are the family-role check, the ring-back tone request parameters, the copy-tune response handling, and the song lookup by reference. The application class needs to build and run against the current connector. Meeting events must reach the meeting module, and copy-tune and song lookups must keep working.

Right now meetingListener is a SyncCallback whose onHit calls meetingListener.onHit(), and onUpdate does the same. Any hit or update recurses until it crashes. I think the intent was always to relay to the meeting side, so I delegate both methods to MeetingApplication.callback. I don't want to add a registration mechanism, because a plain forward is enough. A test should fire onHit and onUpdate once each and check that the meeting callback gets exactly one matching call. It should not recurse.

The other edits follow the connector rework. RequestParams.Builder now exposes name and displayLanguage in place of languageReadCode and languageTextCode. I keep the same mapping: languageCode goes to name and readLanguageCode to displayLanguage. TallaVelCopyContentDTO no longer carries the track id directly; it sits under getContent().getId(). I guard both getContent() and its id against null, so a response with no content skips copyTallaVelTune quietly, as a missing id does today. The reference lookup that used fetchSongById now goes through deletePlayRule. The meeting receiver moves its reference lookup the same way. I find the name unclear, so I still need to confirm that it returns the file URL string that the success handler casts.

For the family-role check I pass null instead of the local callback. The local callback still goes to RingBackToneCallback for the ring-back fetch, so warnings from that request still reach its empty onWarning handler. I still need to check that checkFamilyRole accepts a null callback without dereferencing it. Tests should cover the copy path with a null content object, with a null id, and with a valid nested id, which must pass through to copyTallaVelTune.